The local video test class carries a unit test of the native ad adapter's row arithmetic. It checks ad placement and position mapping by calling the wrapped RecyclerView adapter methods under their unclear one-letter names. It does not belong with tests that drive the video screens the way a user does. I want this test class to cover only the local video screens and navigation, so it reads clearly and stays easy to maintain.

Today the class ends with nativeAdRowsFollowEveryIntervalAndMapBack. It builds an anonymous RecyclerView.g whose item count comes from a mutable array. It wraps that in NativeAdAdapter.Builder.create("", items).setInterval(5).build(). It then checks the view-type sequence through a private types helper: ad rows are type 1000 after each five items, and there is no ad row after four items. Finally it binds positions 5, 6, 11 and 12 and expects the wrapped adapter to see only 5 and 10. Everything else in the class drives activities, for example the Settings back button returning to VideoMainActivity.

The trouble is that this test speaks to the adapter through f, h, n and p. Those names are unclear to a reader. It also builds the adapter outside any screen, so it pins internal arithmetic rather than what a user sees. I am removing the test and its types helper rather than rewriting it, because the class is about local video flows. I am not moving it elsewhere in this pass, since the other screen tests I am trimming follow the same idea: keep tests tied to visible behaviour. Once the test is gone, the androidx RecyclerView import has no other user here, so it goes too.

The remaining Settings test must still close the class cleanly. Imports such as ArrayList, List and ViewGroup may now be unused, which still needs a look. If ad placement needs guarding later, that test should go through a screen that shows the ads.